Across the fragments and adapters, local variables have unclear or inconsistent names. Examples are a parsed response called `ret` in one place and `header` in another, a parameter spelled `Context`, and names like `dp_14`. The names should be consistent and say what the variable holds, so the code is easier to read and maintain, with no change in behaviour.

In the success callback of `BidGridFragment`, the parsed `RequestHeader` sits in a local named `ret`. The code checks `ret.status == 200`, deserializes `ret.data` into a list of `GetIntegralProductsBean`, and on failure shows `ret.msg` in a toast. `BidFragment` already calls the same object `header`. I want one name for the same concept everywhere, so I'm renaming `ret` to `header` here. It is purely local to the callback, so nothing else references it and behaviour stays identical.

This is one piece of a wider naming pass. `BidRecordFragment` gets the same `ret` to `header` rename. Elsewhere `products` becomes `productTypes`, the capitalized `Context` parameter becomes `context`, `icon` becomes `iconSize`, `dp_14` becomes `padding`, and `request2` becomes `request`. Every use has to be updated consistently, so the compiler is the main check. No new test is needed. The existing load, refresh and failure paths should behave exactly as before, including the toast text on a non-200 status.